The bottom navigation bar code is hard to follow because names don't match what things are. The Gallery and Settings tabs sit in fields called `tab_look` and `tab_mine`. The handler that runs when a tab is tapped again is named as if it handled tab selection, even though it forwards a reselection. The colour setup is also noisier than it needs to be. I want clearer names for the tab fields and the reselect handler, and tidier colour calls. Tab titles, icons, colours, which tabs are added, and the event the host activity receives must all stay the same.

Right now `make_bottom_nav` builds three `BottomTabView`s: Home, Gallery and Settings. Only Home and the Gallery tab are added to the bar, as the existing comment says. The Gallery and Settings tabs are stored in `tab_look` and `tab_mine`, so anyone reading the builder has to match each field to its title to know which is which. The listener's `onTabReselected` raises an event named "ontab_selected". That lands in `_ontab_selected`, which logs "onTabReselected" plus the index and queues `<eventname>_ontabreselected` on `main` through `CallSubDelayed2`. So the method's name says "selected" while everything it does is about reselection. That mismatch is the real source of confusion, and it invites someone to wire selection logic into the wrong place.

My plan is to rename the fields to `tab_gallery` and `tab_settings` so they match their titles. I'll rename the handler to `_notifytabreselected`, which says both what triggers it and that it only passes the event on. I considered renaming it to something like `_ontabreselected`, but that would read almost the same as the `ontabreselected` suffix of the event delivered to the host. Two nearly identical names for two different hops would make the flow harder to trace, not easier. A "notify" verb keeps the internal relay clearly separate from the public event name.

The coupling point is the string passed to `raiseEventFromDifferentThread`. That string is how the handler is found, so it has to change to "notifytabreselected" in the same step as the method rename. If only one side changes, reselection quietly stops reaching `main` and nothing fails loudly. The event the host listens for, `_eventname + "_ontabreselected"`, stays untouched, so callers in the activity are unaffected. The log text also stays the same. The doc comment above the method still describes the forwarded event name correctly, but I'll reread it after the rename. I'll also search the project for any other reference to `_ontab_selected`, `tab_look` or `tab_mine`, since there may be callers I'm not thinking of.

For the colours, `0xff0098ff` and `0xffffffff` are already `int` literals in Java. They fit the 32-bit range as negative values, so the `(int)` casts do nothing, and dropping them changes no value. I'll keep the `addTab` calls and their order exactly as they are, so the valid positions remain 0 and 1. The Settings tab is still built the same way, just under its new field name. I'm not changing which tabs appear on the bar here; that's a separate question.

A test should pin down the behaviour that must not move. Reselecting the Home tab and the Gallery tab should each lead to `<eventname>_ontabreselected` being called on `main` with positions 0 and 1. The tab titles, icons and selected/unselected colours should match what they were before. A quick check that nothing in the project still refers to the old handler or field names would catch a half-finished rename.